Unity's calls into U3DGameActivity are stubs. GetAppId and GetAppKey return empty strings, and startWaiting, stopWaiting and SetEnv do nothing. The game gets no app credentials, no loading overlay while it waits, and no way to switch the SDK to development mode.

U3DGameActivity is what the Unity side calls into. Right now GetAppId and GetAppKey both return "", and startWaiting, stopWaiting and SetEnv(boolean) have empty bodies. So the C# layer can't read the configured credentials, and its waiting and environment calls are dropped without any sign. The SDK already has pieces I can delegate to. The app id and key belong in GameConfig, so I return GameConfig.appId and GameConfig.appKey rather than hardcoding values in the activity. For the overlay I use JLoadingMask.showLoadingMask and hidenLoadingMask; the hide method really is spelled that way. For the environment I pass the flag to GlobalVarHelper.setDevelopMode.

This needs the three imports. I still need to check that the JLoadingMask calls are safe from whatever thread Unity invokes them on, since UI work may need to run on the UI thread. A repeated hide with no matching show should probably be harmless. A test should check three things: the getters return the GameConfig values, SetEnv(true) and SetEnv(false) reach GlobalVarHelper, and a start followed by a stop shows the mask and then hides it.